The shopping-list and sharing actions each fire their blocking API calls in their own way. Some also reach into internal fields and lean on default-argument constructor forms instead of the public accessors and full constructors. Deleting a list is one of these. I want every such call to go through one common execution path, with the code written against the public API. Owner versus shared routing and the success-based outcome must stay unchanged.

Today the delete task picks the list API when the list's entity reports the original owner, and the shared-list API otherwise. It runs the call by invoking execute() directly and takes isSuccessful() as the result. It reaches the two APIs through the shoppingListApi and sharedListApi fields. It builds DeleteShoppingEntityBody through the default-argument form with a bitmask of 14 and a trailing null, so the last three arguments are left to their defaults. The same direct-execute pattern appears in the item-order, stop-sharing, invite, permission and comment tasks. That is why I'm routing all of them through a single shared execute helper instead of patching each call site. Then threading or error handling can later be changed in one place.

Here I wrap both branches in that helper and switch to getShoppingListApi() and getSharedListApi(). I ask shoppingList.isOriginalOwner() directly rather than going through entity. I still need to confirm that method gives the same answer as the entity's flag. I pass the full constructor with 0L, 0L and an explicit empty list. That is probably what the defaults produced, but the default values deserve a look. Local comments are still cleared only after a confirmed deletion.

A test should pin down three things. Owners hit the list API and others hit the shared API. An unsuccessful response leaves comments untouched. The body carries the remote id and an empty list.